When a display ad fetch fails with an unexpected exception instead of a normal error result, other callers waiting on that same in-flight request never get a result and stay suspended forever. They should get a failure result, and the caller that started the fetch should still see the exception.

In JioAdRemoteDatasource, one caller starts the fetch and the other callers wait on requestFlow's mutableSharedFlow for its result. The success and error paths emit a result into that flow. The finally block always clears the request context, so the next call starts a fresh fetch. If anything throws instead, nothing is emitted. The waiters then suspend indefinitely, even though the context is cleared for later calls.

I'll catch Throwable and emit an AdErrorUncategorized Left that carries the exception text, then rethrow so the originating caller behaves as it does today. I use tryEmit instead of emit because the block may be running during cancellation, where a suspending emit may not complete. tryEmit only succeeds if the flow's buffer or replay settings allow it, and I still need to confirm that in how requestFlow is built. Catching Throwable also covers CancellationException. Waiters get an error instead of hanging, and the rethrow still propagates the cancellation. A test should make the provider throw while a second caller waits. It should check that the waiter receives a Left AdErrorUncategorized, that the first caller gets the exception, and that a later call starts a new fetch.